If a user opens the headwear dialog from the rankings screen and closes it before the server's headwear window data arrives, the late reply is still handled against a dialog that is gone. That can crash the app. Closing the dialog early should be harmless.

HeadwearDialog requests reqHeadwearWindowData through DollService and handles the result in a Tcallback's onCallback. That handler goes straight into the id check and the HeadwearEntity handling. Nothing checks whether the fragment is still attached. If the user dismisses the dialog first, the callback probably touches views or a context that no longer belongs to a live fragment. The cleanest guard is an early return in onCallback when isAdded() is false, with a short comment saying why. Cancelling the retrofit call in onDestroyView would also work, but I would need to keep the Call around, and the Tcallback wrapper may still fire on cancel. The guard is local and covers every path.

The test belongs in RankingsTest. It reaches home through InviteTest.home, shows the dialog and executes pending transactions, then dismisses it and executes them again. It waits about a second so the reply can come in, then asserts the dialog is not added. That pins down that a late answer neither crashes the app nor revives the dialog.